AuthPresenterInjector says it implements MembersInjector for AuthPresenter, but it only has static per-field helpers. It cannot be built from providers, and nothing fills an existing presenter's fields. Components cannot hand out this injector or inject an AuthPresenter through it, so the presenter's session, schedulers, device info and auth service are never set. The wanted outcome is an injector that works like the other presenter injectors being brought in line at the same time: given providers, one call sets all five fields.

Today the class has only static field-write helpers like injectSession and injectObserveScheduler. Its doc comment says they are plain field writes with no null checks. The class holds no providers and has no injectMembers, so it does not meet the MembersInjector contract it declares. The fix is to store a javax.inject Provider for each dependency: Repository, two Schedulers, JobListener and PhotoStatusSource. I add a constructor and a static create factory so callers can get a MembersInjector. Then injectMembers pulls one value from each provider and passes it through the existing static helpers.

I route through the static helpers rather than writing fields directly, so one place owns each assignment. The other injectors in this batch do the same. Some field names don't match their types: deviceInfo is a JobListener and authService is a PhotoStatusSource. Why is unclear, but I keep the names tied to the existing helpers and don't rename anything. The two Scheduler providers are easy to swap in the constructor, so the parameter order needs care. Some sibling injectors document an order in which fields must be set, and I haven't checked whether AuthPresenter cares. I follow the helpers' order and will check the presenter before assuming order doesn't matter.

Wherever the component builds this injector, it probably needs to pass providers in matching order, and that still needs a look. A test should build the injector through create with fake providers and call injectMembers. It should check that each field gets exactly its provider's value, especially that the subscribe and observe schedulers land in the right fields. It should also check that each provider is read once per call.